The account-settings listeners and callbacks each copy their activity field into a local variable typed as the generic BaseActivity before using it. The copy adds nothing, hides the activity's own type and ties these classes to the base package. They should use their activity directly, with unchanged behaviour.

Each handler starts by copying `this.activity` into a local `BaseActivity activity`. That local shadows the field, so every later call, such as `findViewById(R.id.btnApply)` and the `checkNotNullParameter(activity, "this$0")` check, goes through a `BaseActivity`-typed reference instead of the field's declared type. The field is probably the concrete activity (`AccountCancellationActivity`, `SettingsActivity`, `ChangePasswordActivity` and so on), so the upcast is at best redundant. At worst it hides members the concrete type offers, and it is the only reason these classes import `com.sydenex.view.base.activity.BaseActivity`.

I could retype the local to the concrete class, but a local copy of a field buys nothing here. Dropping it and its import lets the existing references bind to the field. The null check then runs on the field itself, so a null activity still fails at that point. Behaviour elsewhere stays as it is. A missing `btnApply` is still ignored. A null result in `SettingsResultCallback` still throws before the dialog is dismissed. The && chain in `SubmitButtonStateUpdater` still short-circuits. The same cleanup applies to the sibling classes in `app.settings.account`, and each needs a check that it still compiles without the import. Tests should confirm that each handler still reaches the same views and activity methods.